The vampy actor's animation tables (body, shy face, eyes and bat-wing frames) list sprites by bare numbers such as 108 or 143. Nobody can tell which picture a number means, and if the sprite set is ever reordered or extended these numbers silently point at the wrong images. I'd like every one of these tables to refer to sprites by their graphic names, while keeping exactly the frames the character shows today. Each animation should still play the same pictures in the same order, so nothing visible changes, and the tables become readable and survive changes to the sprite set.

Today FACE_FRAMES, VAMPY_FRAMES, EYES_FRAMES and BAT_WINGS_FRAMES in vampy are plain int arrays of sprite indices. The body table starts with 108,109,110,109,108,112,111,112, which reads like a right, up-right, up, up-right, right, down-right, down, down-right cycle. It then runs through the 118 to 127 range for what look like paired "nip" frames, and ends with 128, 130 and three copies of 143. The face table uses 113 to 117 plus 129. The eyes table uses 131 to 142. The wings use 144 to 146. None of this tells the reader which image is which, and any change to the sprite list would shift every index without the compiler noticing.

The fix is to write each entry as its named graphic constant: Gfx_vampy_* for the body, Gfx_vampy_shy_* and Gfx_vampy_scare for the face, Gfx_ojitos_vampy_* for the eyes, and Gfx_sprites_bat_vampy and its wings variants for the bat. I keep the existing array names, lengths and ordering. Parallel tables like VAMPY_TRANSFORMS and EYES_TRANSFORMS are indexed alongside these, and the code that picks frames probably relies on the positions, so only the values change. I prefer named constants over a lookup by string name at runtime. That would cost work every frame, and it would throw away the compile-time check that a sprite exists.

The tricky part is mapping each number to the right name, because the ordering is not simply sequential. In the body table, 124 and 125 are the straight-down nip pair, while 126 and 127 are the down-right pair, even though 126 and 127 appear first in the sequence. In the eyes table, 133 is used both in the slot where the body uses "up" and in the "down" slot. So its name has to be the down eye sprite, Gfx_ojitos_vampy_d, in both places, not an up variant. The same holds for 141, which becomes the nip down eyes in the up position. The same single index 143 fills the last three body slots, so all three become Gfx_sprites_bat_vampy. 128 is asleep, 130 is dead, and 129 in the face table is the scare pose.

Array sizes must come out identical: 29 for the body, 9 for the face, 33 for the eyes and 3 for the wings. Shorter or longer tables would misalign with the transform arrays or cause out-of-range lookups.

Nothing else in the file should need editing, but I still need to confirm that these Gfx_ names resolve from vampy. That probably means they live in a graphics-index type that mainActor or vampy can already see. I also need to check that each constant's value really is the number it replaces. If the sprite set has already been reordered, the named form changes behaviour, and the visuals should then be checked by eye.

A test should pin down that every entry in the four tables equals the old numeric value at the same position, or at least that the table lengths and the repeated-entry pattern are preserved. I would also check by eye that walking, biting, sleeping, dying and the bat form still show the expected sprites.